The OTP screen reads the mobile number, status and message from the login reply by calling a helper that belongs to the home screen. Screens that need values from server XML should share one common way to read them, so that the home screen can keep its helper to itself and every screen treats a missing tag the same way.

Today OtpClass calls HomeFragment.getXmlValue three times. Once it reads "mobile" for the prompt text. It also reads "status" and "message" after the OTP reply comes back. That helper takes item(0) of the tag list and reads its child nodes without checking that the tag exists, so a missing tag probably throws instead of giving an empty value. The "mobile" read sits inside a try/catch, but the status check may not. Login uses the same helper, and DMCheckout has its own copy that returns "" for a missing tag. XmlParser already exists and Login already uses it to parse. So I want OtpClass to read values through XmlParser as well, and HomeFragment.getXmlValue can become private.

I hold a private final XmlParser in OtpClass rather than borrowing Login's static one, so the screen stands on its own. Login and DMCheckout switch over at the same time. HomeFragment's helper is made private at the same time. A test should check how a missing "status" or "mobile" tag behaves. It should also check that a reply whose status is not "Success" still toasts the "message" value.